CityPanelTouchTest no longer matches the bitmaps CityPanel actually needs. Its setup still fills the old top-right button and navigation tab images, so it may not compile or may not prepare what CityPanel.initialize reads. The touch test should run against the HUD's current resources.

Before calling CityPanel.initialize, the setup assigns ResourceCache.topRightButtonImage, an alias topRightButtonPressedImage, and a six-slot navTabImages array. The new HudDialogsTest prepares a different set: ResourceCache.photoButton as a 30x30 bitmap and inviteFrames as a one-element array. So the cache fields CityPanel relies on are now, probably, photoButton, photoButtonPressed and inviteFrames. I will set those the same way here. That means a 30x30 photo button, the pressed image reusing the same bitmap, and a single-slot invite frame array. The slot can stay null, as it does in HudDialogsTest, so initialize probably only needs the array to exist.

I am keeping this to the setup only. The hot-spot checks for the bottom area (25,375, 92x78 in layout units) are unchanged. I also leave the display mode values as they are. The test should still show that those spots ignore taps outside in-game mode.